Reading data through the plug-in's Cursor handles only plain numbers and strings. A variable formatted as a date, for example DATETIME22.1, comes back as a raw count of seconds from 14 October 1582 instead of a Calendar. There is also no way to ask for a variable's format type, width and decimals. Larger datasets need to read correctly too, including when a single reply of packed rows runs past 8 KiB. Date values should come back as Calendars, both outside a procedure and inside one when date conversion is requested. Missing dates should come back as null, and sub-second precision should be kept.

Today the end-to-end cursor test in PluginJobsTest covers three small cases with a numeric, a string and a score column. It checks that system-missing and user-missing values map to the right MissingType through a plain Cursor, and that system-missing does so through a read cursor inside StatsUtil.startProcedure. Dates are tested only in isolation, in formatStringsAndDatesConvertWithoutABackend. That test calls XDAPI's format-string parsers and the two cvtSpssDatetime directions directly, with no backend involved. So nothing shows that a date-formatted variable in a real dataset reaches the caller as a date.

The gap has two sides. The cursor has to know each variable's format so it can tell a date column from an ordinary number. It then has to turn the backend's seconds-since-1582 value into a Calendar and report CellValueFormat.DATE for that cell. I want the format itself to be queryable from StatsUtil as getVariableFormat, getVariableFormatWidth and getVariableFormatDecimal, returning VariableFormat.DATETIME, 22 and 1 here. That way the cursor and callers work from the same source of truth instead of parsing format strings on their own. Inside a procedure, the documented way to get dates back is Cursor("r", true), so the read-cursor path also has to honour that flag.

I would rather check the date conversion end to end than keep the standalone XDAPI test. The value that matters is what arrives in a Case after the backend has applied FORMATS. So I am dropping the backend-free test and folding its point into job3. The test writes a date of 12224522096.5 seconds, which is 1 March 1970 at 12:34:56.5, the same instant the old test built by hand. It then compares getTimeInMillis against a GregorianCalendar built for that moment plus 500 ms. Because that GregorianCalendar uses the default time zone, the conversion has to produce local wall-clock time, not UTC. The half second must survive as milliseconds and not be truncated. The cursor inside the procedure must yield an equal Calendar.

The edge cases are empty cells and volume. Rows 2 and onward leave the date blank. That is system-missing, and getDateCellValue must return null rather than a Calendar at the epoch. The score column keeps its old checks: system-missing for Bob, and user-missing 7 for Cy, which reads as 7.0 once setUserMissingInclude(true) is set. For volume, the test writes 3000 cases so that one reply of packed rows runs past 8 KiB. That is probably where a fixed-size buffer or a single read used to cut the data short. Checking that the length is 3000 and that cases[2999] has id 3000.0 pins down that nothing is dropped or misaligned at the boundary.

Beyond the test, the backend side still needs a look. The format reply has to carry type, width and decimals. Reading packed rows has to loop until the whole reply is in, not assume it fits one buffer. The plain cursor and the procedure cursor both need the date mapping. Whether the XDAPI parsing helpers are still used afterwards needs a look too, since their dedicated test goes away. I should also check that the test's imports still cover what job3 now uses, such as CellValueFormat, VariableFormat, Files and StandardCharsets, and that nothing relies on the removed test's imports.

So the test should pin down these points. Submitting FORMATS is reflected in the three format getters. The first case's date cell is a DATE with millisecond precision in local time. Blank dates are null through both cursors. The procedure cursor with date conversion returns the same Calendar. All 3000 cases arrive in order.